The read-state field on news items is named `isRed`, which reads like a colour flag rather than "has been read". This confuses anyone touching the topic list's greyed-out-title logic. The field should clearly say what it means, with no change in behaviour.

The field `isRed` on NewsItemEntity is really a "read" marker. OaTopicFragment sets it when a topic is clicked, when the list loads, and when a ReadEvent arrives. Each time it uses the SharedPreferences key built from the id plus "isRed". The adapter uses the flag to grey the title with quaternaryText_NoAlpha60 instead of primaryText. The name is simply a misspelling, and it invites a reader to think it controls a red colour. I'm renaming the field to `isRead`.

The rename reaches every reference: the entity, the adapter's color choice, the three assignments in the fragment, and the assertions in OaTopicFragmentTest. I'm deliberately leaving the persisted preference key "isRed" as it is. Renaming it would make previously read topics appear unread after an update. Other uses of the field, such as JSON mapping, probably need a search before I'm done. The existing test, which saves "t5isRed" and checks item 4 read and item 5 unread, should keep passing unchanged apart from the field name.